Several variable names in the caption list screen and the category adapter say something different from what the variables hold. This makes the infinite-scroll and filtering code easy to misread and easy to break in later edits. The field that stores the adapter's item count is called as if it were a first-visible position. The full unfiltered list is named as if it were the filtered one. Other locals carry the names of unrelated things. Behaviour should stay exactly the same, and the names should describe what each value really is.

In the scroll listener of CaptionListFragment, the public field firstVisibleItem is assigned mLayoutManager.getItemCount(). The load condition then checks !loading and whether firstVisibleItem <= lastVisibleItem + loadThreshold. That is really "total items is at most last visible plus threshold", which is the usual near-the-end test, so the logic is right and only the name is wrong. I'm renaming the field and its uses to totalItemCount. The other option would be to actually store findFirstVisibleItemPosition() in it, but that would change when paging fires, so I won't. The bare call to findFirstVisibleItemPosition() whose result is discarded stays as it is. Since the field is public, I'll probably need to search for outside references before renaming. In the promo-offset code, bioPosition is the adapter position of the first caption, so it becomes captionPosition.

In CategoryAdapter, filteredCategories holds the complete list that filtering reads from, while categories is what is displayed. I'll rename it to allCategories and update the constructor comment and both branches of performFiltering to match. The local wall in bindItem becomes category. Nothing here should change behaviour. A useful test would confirm that paging still triggers once lastVisibleItem + loadThreshold reaches the item count, and that an empty filter query brings back the full category list.